The launcher has no way to put an app widget on the home screen. A user should be able to pick any installed widget provider and see that widget on the home screen, with the system asking for permission to bind where that is required. The widget should keep updating while the home screen is visible. It should also sit beside the list's scrollbar without overlapping it.

Today AppContainer builds the shared services the activity reaches through LauncherApplication.getContainer: dialogs, the app launcher, the navigator, the scrollbar state and so on. It has no app-widget host, so nothing can hand out widget ids or build widget views. It also has no home for layout sizes the widget code needs, such as the scrollbar's width. I am putting a single WidgetHost and a LayoutMetrics object on the container as final fields, built in the constructor after appManager.start(), with getHomeHost and getLayout getters. The Kotlin side then reads them as homeHost and layout.

I keep one host on the container, not one per activity. The pending bind has to be stored between bind() and the bind-screen result, and the picker dialog and HomeActivity both reach the same host. HomeActivity calls startListening in onStart and stopListening in onStop, and forwards REQUEST_BIND results to onBindResult. A refused bind has to delete the allocated id so no ids leak. Tests should pin down that a denied bind drops the id and that an allowed one stores the widget. They should also check that a missing provider gets the placeholder view.